In the main screen's navigation drawer, the collapsible menu can end up overlapping the drawer's items instead of sitting beneath them. That makes rows such as School Details hard to tap or read. The collapsible menu should always lie fully below the drawer items, and a test should guard this.

The existing test drawerSchoolDetailsOpensTheSchoolSheet signs in to MainActivity, taps the itemSchoolDetails row and checks that a dialog shows. It never checks where the collapsible menu sits relative to the drawer. So a layout regression that pulls collapsible_menu_view up over nav_drawer would go unnoticed, and the row tap might still pass. I only touch the test here, so whatever positions the menu in the layout probably still needs a look, to confirm it is anchored below the drawer rather than overlaid on it.

I'll add the check at the start of this test, which already has a signed-in main screen, rather than writing a new test. I read both views' on-screen positions with getLocationOnScreen. Then I assert that the menu's top y is at least the drawer's top y plus the drawer's getHeight(). Using >= allows the two to touch edge to edge. It fails on any overlap. A message in the assertion names the expectation so a failure is easy to read.